AdapterProvider, which lazily supplies AdListFragment's item adapter or view-model factory, is built on the project's own producer and lambda base types and a separate utility class. Its neighbours use Kotlin's standard function types and AppUtils. It should match them so callers expecting Kotlin lambdas can use it.

Right now AdapterProvider extends runtime.LambdaBase, implements functions.Producer, and gets the application through CommonUtils.applicationOf. Sibling classes in this package and elsewhere (ActionRunner, DefaultExtrasProvider, the font and message providers) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and util.AppUtils.requireApp. If this class stays on the old types, it probably stops fitting wherever a Function0 is expected, such as lazy view-model or adapter delegates. I could keep a thin bridge between Producer and Function0 instead, but that would keep two parallel abstractions alive. Swapping the supertypes and the helper call directly is simpler, and the behaviour does not change.

The switch logic stays as it is. Kind 0 returns an ItemAdapter wired to ClickActionHandler(0, fragment). Any other kind returns a ViewModelFactory built from the fragment's application, with 0 as the second argument. Before relying on it, I still need to check that AppUtils.requireApp returns the same application type that CommonUtils.applicationOf did, and that the ViewModelFactory constructor accepts it. A test should confirm that kind 0 yields an ItemAdapter, that other kinds yield a ViewModelFactory, and that the instance can be used as a Function0.